When creating metadata, creating database tables, or resetting application tables fails, ApplicationManager logs the error, rolls back where it can, and then returns normally. Callers cannot tell that the operation failed. These failures should reach the caller as an exception.

In the catch blocks of createMetaData, createDatabase and reset, the code logs the exception. In createMetaData and reset it also rolls back to the savepoint. Then it simply returns, so a caller sees apparent success even though meta, tables or the reset never landed. That probably leaves the app running against a half-built or stale schema. I want the failure to go upward, so after cleanup I throw a DBException built from the class name, the method name and a message that includes the original exception's message. Throwing after the rollback keeps the savepoint handling in place, and the finally block still runs.

I still need to check that these methods already declare DBException, or can declare it, and that every caller either handles it or passes it on. Otherwise that code would stop compiling or would now crash where it used to carry on silently. A test should force a failure in each of the three methods. It should then assert that a DBException reaches the caller with the matching method name, and that the rollback still happened in createMetaData and reset.